Several methods in the client's settings helper, friend list and resources are named after things they don't do. The sound flag is read through something called "auto login". The traffic-control switch is called "refresh", and opening the next unread message is called "set active". That makes the menu and login code misleading to read. The names should say what each piece actually does, and the tests should read the same way.

Reading the main menu handler, the sound toggle checks StoreUtil.isAutoLoginEnabled() and then writes settings slot 3. So that accessor is really the sound flag, and playAlertSound uses it the same way. The traffic-control action calls friendList.refresh(), and the menu labels it open or closed based on hasOnline(). In FriendList the only related state is the trafficControl boolean, so hasOnline is probably whether automatic fetching is on. setActive(fromUser, uin) shows and removes the next unread entry. getSelectedUin returns the last sender. resources.signalLevel holds our own status code (10, 30, 40). getServerIndex is the auto-fetch setting checked at login, and the group-list save/load pair stores message history. I'm renaming all of these to match their behaviour: isSoundEnabled, isAutoFetching, toggleTrafficControl, showNextMessage, getLastSenderUin, setOwnStatus/ownStatus, getAutoFetch, saveHistory/loadHistory. I'm also making the handleHttpResponse parameter names consistent as "request".

This is a pure rename, so behaviour must not move. Every call site, including the tests, has to switch together, and other callers elsewhere in the project still need a look. In MessageTest the assertions keep their exact expectations. The traffic-control check stays false after login. The sound flag goes from false to true after choosing unmute. The inbox still reports 10004 as the last sender, and showNextMessage(false, 0) still opens ":one, two".